When a Flutter caller sends natCPRegistry or natCPUnregistry to dynamically register or unregister a channel name, the registration happens but no reply ever comes back. The caller waits forever and cannot tell whether the call succeeded. Both calls should answer with a success reply.

In CrossPlatformChannel, register and unRegister each check the request. On bad input they reply through onArgumentError. On good input they call registerDynamicChannel or unregisterDynamicChannel on MXChannelServiceRouter, using the channel name and the caller's channelType, and then return without touching the callback. So only the error path ever answers. For the normal case the caller receives nothing.

The fix is to call callback.onSuccess() right after each router call, so the success path replies the same way the error path already does. This needs the onSuccess import beside onArgumentError. The early-return argument checks stay as they are, so a bad request still gets exactly one error reply and never a second one. The test should go through MXChannelServiceRouter with MXChannelType.Flutter, send a register and then an unregister for the same name, and check that exactly two replies arrive and that both have code 0.